The helper that loads the unauthorized IPS accounts for the profile notifications screen cannot be reached from the fragment's invokeGetIPSAccounts, and it reads the fragment's EvneTor view model in a way that no longer matches the fragment. The default IPS account choice depends on these accounts loading, so both need fixing.

Today getIpsAccounts is a private top-level function. It bails out when the fragment has no context, builds an authentication key, trims the trailing newline that Base64.DEFAULT adds, and passes that key to loadAccountsUnauthorized along with the company identity number, which is null when no legal entity is loaded. The private modifier limits it to its own file, so the fragment cannot call it. It also reaches the view model through fragment.evneTorViewModel.value, as if the fragment held a Lazy. The fragment now declares evneTorViewModel as a public "by viewModel()" property, so the delegate is hidden and the property already gives the view model itself.

I am making the function internal instead of public, so it stays inside the module, and reading fragment.evneTorViewModel directly. The rest of the body keeps its current behaviour. The fragment's other view models became public in the same way, so any remaining ".value" or getValue() uses on them in helper code probably need the same fix, and I still have to check them. A test should pin down that a detached fragment loads nothing. It should also check that loadAccountsUnauthorized gets the trimmed key and a null company number when there is no legal entity.